Restoring from the online backup can leave the calendar half-replaced when one stored game is malformed. It also gives the user no message when the backup cannot be read. A restore should replace all games or none and report failure clearly. Tests need to cover restoring a backup that another device stored for the same email.

The restore path in GoogleLoginActivity deletes every game and then inserts entries one by one. A bad entry is only logged, so the user keeps a partial calendar. I'm making the restore all-or-nothing and showing restoreunsuccess on failure. To test this, each test has to place a known backup on the server first. The Server test helper can only read the stats counter with a plain GET. I'll give it a way to post a backup the way another copy of the app would: email and content form-encoded, sent over https like the restore URL now is.

I could drive an upload through the activity instead. That would need a signed-in upload dialog, and it would tie restore tests to upload behaviour. A direct post also stands in for a different device. Both fields must be URL-encoded, because JSON content contains characters such as & and =. Opening and closing the response stream makes the request actually complete before the test continues. Tests should pin that a backup with one malformed game leaves the existing games untouched and shows the failure toast, and that a valid backup replaces them.